The share-to-SoundCloud listener reads the currently loaded recording through a field named `audioRecorder` on the application class. That name suggests a recorder object rather than the recording a user has opened. This misleads anyone working on the sharing and details-page code. The field should be named for what it holds, with no change in behaviour.

Today `SoundcloudShareClickListener.onClick` logs the analytics event. It then checks `RecorderApplication.audioRecorder` for null and passes its `id` to the SoundCloud title dialog, along with a default title built from "track " plus the path tail starting at the last "/". When the field is null, it logs a `NullPointerException` rather than throwing. The field actually holds the loaded recording, with id, path, title and tags, so I am renaming it to `loadedRecording` on `RecorderApplication`. Other misnamed statics go with it: `searchQuery`/`searchFilter`, `preferredSampleRate`/`isPendingRestart` and `previousState`.

Renaming is better than adding a second, aptly named field. Two fields would need keeping in sync. I am leaving the substring logic as it is. A path with no "/" still makes `substring(-1)` throw, which the comment in the sibling listeners already notes, and fixing that is a separate change. Every reader must move together: the tag, delete and tag-save listeners, `RenameTask` and `RecorderListFragment`. Other users of the field probably need a check too. A test should confirm that "/sdcard/rec/memo.wav" still yields "track /memo.wav" and that the null case still only logs.